The ride-matching service's geolocation validation casts the MQTT manager's status to the status enum, even though the value probably already has that type. The cast, and the comment that justifies it, add noise and hide the real type. They should go, with the error-reporting behaviour unchanged.

When validation finds no geolocation, the service logs the status of `MqttManager`. It then reads `MqttManager.getStatus().get()` and casts the result to `MqttManager.MQTT_MANAGER_STATUS`. If the status is `CONNECTED`, it reports a location error, and otherwise a connection error. A comment explains that the cast assumes the holder contains that enum. If `getStatus()` returns a holder typed to the enum, which I think is likely, the cast does nothing and the comment describes an assumption the type system already enforces. I still need to check the declared return type of `getStatus()`, because without the cast the assignment only compiles if `get()` returns the enum.

I keep the comment's explanation of the error split and drop only the part about the cast. Runtime behaviour should not change. A null status would still fail on `equals` as it did before, so that risk is no worse. The same kind of cleanup applies where `findViewById` results are cast to `TextView`. A test should confirm two cases: a connected broker with no fix yields the location error, and any other status yields the connection error.